ConsentManager no longer compiles where it builds ConsentManager2, because that constructor now comes from a Java class. The consent setup should build again and wire the same context, headless SDK, configuration, settings and lifecycle API into the manager as before.

The factory method builds ConsentManager2 with Kotlin named arguments (context, sdk, oneTrustConfiguration, settings, appLifecycleApi). ConsentManager2 is a Java class, and Kotlin does not allow named arguments on Java-declared constructors. The names also differ from the Java parameters (otPublishersHeadlessSDK, consentConfig, consentDataProvider). The simplest fix is to pass the arguments by position. Rewriting ConsentManager2 in Kotlin or adding a Kotlin factory would be a far larger change for a call-site problem.

Order now matters, so I match the Java signature: Context, OTPublishersHeadlessSDK, ConsentConfig, ConsentDataProvider, AppLifecycleApi. That means appContext, the SDK created from sdkConfig.context, sdkConfig, settings, then appLifecycleApi. Because the parameter types differ, a swap should fail to compile rather than slip through. The file also needs unnamed.read imported, probably for a call elsewhere in it; that still needs a look. A test should check that the built manager's config is sdkConfig, its dataProvider is settings, and its sdk is set.